The code preview mixes up files that share a name in different folders. Opening `src/x.c` and then `src/sub/x.c` just switches back to the first tab. The diff may also compare a file against the wrong old copy, found by name alone. Saved open tabs are restored by searching for the name. The file tree never finishes loading when a folder contains a link back to one of its own parent folders. Each file should get its own tab and be compared with the old file at the same relative path. Linked-back folders should appear once, not recursively.

Today a tab is identified by its title, which is only the file name. `openFileNormalView` and `openFileSideBySideDiffView` both look for an existing tab whose title equals the name and switch to it if found. `FileTreePanel` does the same check on double-click. So a second `x.c` from another folder never gets a tab. The old file for the diff comes from `CodePreviewUtil.getFileOldPath(fileName)`, which also works from the name and ignores the folder. Saving state writes tab titles, and restoring calls `findFileInDirectory(rootFolder, fileName)`, which can only find whichever match it meets first.

The title has to remain the short name, since that is what users want to see on the tab. That leaves the tool tip free to carry `file.getPath()`. I pass the path as the fourth argument to `addTab` and compare `getToolTipTextAt(i)` everywhere a title was compared before. I prefer this to renaming titles to full paths, which would crowd the tab strip. I also prefer it to keeping a separate map from tab to file, which would drift when tabs close. State saving then stores tool tips, and restoring becomes `new File(fileName)`, because the stored string is already the path. The old file should be looked up by the same path under the old root rather than by name, through a helper like `getOldFile(file)`. Any other caller of `getFileOldPath` probably needs the same treatment, which still needs a look.

The tree recursion in `loadDirectoryContents` follows directories blindly, so a symbolic link to an ancestor makes it recurse without end. I still want the linked folder to show as a node. I just won't expand it when it is the same folder as something on the node's user-object path. `Files.isSameFile` resolves links properly where comparing path strings would not. An `IOException` there means the folders can't be compared, and I treat that as not the same.

The first test writes the same two-file layout under both the old and the new roots, in `src` and `src/sub`. The name-only lookup would pair `src/sub/x.c` ("b") with the wrong old file. So `isFileDifferent` must be false for both files, and opening both must yield two tabs. The second test builds `root/sub/up` linking to `root`, plus `sub/a.c`, and checks that the tree root's depth is 2. That depth means `up` appears as a node but is not expanded.

The same test file also gets two further checks on the diff panes that this work should not break. First, the area texts must be the raw code: `#include <a.h>`, a leading tab, and `&&` must all appear literally, with no HTML entities. Second, in the existing aligned-caret test, the `DiffScrollViewPanel.diffInfoList` start lines must read 2, 5, 5, matching the aligned rows. I read that list by reflection, because it is private. Whether the current text loading and marker code already meet both checks still needs a look, probably together with how the panes are filled.

Edge cases to keep in mind are tabs restored from older saved state, which hold bare names. `new File(name)` won't exist for those, so they are simply skipped rather than opened wrongly. The other case is a file whose old counterpart is missing, which should keep the existing no-compare-file path.